Tests for the contact history log, the seen-users list, the phone contact lists and the test-phone check share per-account instances. State from one test leaks into the next. Each test should start clean so results don't depend on test order.

The shared test base class StartedApp keeps an array of classes whose cached per-account instances are probably cleared in its @After hook. That array already lists AdDialogManager, UpdateChecker, UserConfig and others. It does not list TestPhoneChecker, HistoryLogger, SeenStore or ContactStore. The new tests call getInstance(0) or getInstance(2) on these and then mutate them: they add seen users, write history records and read contact lists. TestPhoneChecker's test also expects its answer to be kept once computed. Without a reset, a seen user added in one test, or a cached test-account result, would carry into the next test.

I'll add the four classes to the existing array and their imports to the import list. That keeps the reset in one place and avoids a per-test teardown in each test class. I still need to check that each class stores its instances in a way the reset mechanism can clear. Tests should confirm that a fresh test sees an empty seen list and empty history.